When a load-more request fails on a paged list, such as collected shops, collected goods, fans, search results or shop goods, the page number has already moved forward. The next load-more then skips a page of results. A failed load should leave the user's position unchanged, so that trying again fetches the page that failed.

In CollectShopFragment the `page` field starts at 1, is incremented before each load-more request and is set back to 1 by refresh(). The subscriber only overrides handleSuccess, which appends `result.getResult()` to the adapter. On failure nothing touches `page`, so it stays one ahead of what has actually loaded, and the next load-more requests the page after the one that was lost. The simplest fix is to override handleFail on the same subscriber and decrement `page` there. This keeps the counter consistent with what has been appended, without reworking the code to increment only on success. I also update the field's doc comment to say that the page is taken back on failure.

The same pattern appears in CollectGoodsFragment, FansListFragment, SearchGoodsActivity and ShopGoodsFragment, so each of them gets the same handleFail override. A test should fail one load-more and then check that the retry asks for the same page number. I still need to confirm whether the base subscriber's default handleFail does anything, such as showing a toast, that overriding it would suppress.